When the playhead's background count changes, whether from its own update path or after a new background duration is set, the listener registered on SceneController is not reliably told about the scene range change. It should receive onSceneRangeChanged with the previous and current counts so dependent views stay in sync.

Both notification sites sit inside code nested in SceneController. Each compares the background count before and after an update and, if it differs, calls onSceneRangeChanged with SceneController.this, previous and current. They reach the listener through the bare name `listener`. Inside a nested or anonymous class that name can bind to something other than the controller's field: a field of the enclosing anonymous type or its superclass, or a local. That probably explains why the controller's own listener is skipped, or why the callback goes to the wrong object. I still need to check what the bare name binds to at each site.

The least intrusive fix is to qualify both the null check and the call as SceneController.this.listener. That fixes which listener is meant without renaming fields that other code may use. The null check must be qualified too, otherwise it tests one object and calls another. The comparison and the arguments stay unchanged. A test should register a listener on the controller, change the background duration so the count changes, and assert that listener receives exactly one callback with the right previous and current values. It should also check that no callback fires when the count stays the same.